When a user taps 離開 on the 系統 page, the app finishes but the device usually keeps the process alive. On the next start, 國際股市 under 國際金融 should show the index quotes saved at 離開 until the server answers. Today, after leaving and starting again, those kept quotes can come back wrong or incomplete instead of each index showing its own last price. They should stay correct however many times the user leaves and restarts, because this page is what people see first before fresh data arrives.

CTWNStkData.saveFile deletes the old file before writing. It then walks the internal IDs in ascending order and writes each stockData[indexMap[i]] as a fixed-size TRS_STRUCT_STOCK_DATA block. The record's own wInternalID is written exactly as it is in memory. clear() resets a record in place, which sets its ID to 0. While the process stays alive across 離開 and a restart, such a cleared record can still sit at a live index when the next save runs. Its block then goes to the file carrying ID 0. I think loadFile treats ID 0 as the end of the data, so everything after that block is dropped. The indices then come back without their kept values, or paired with the wrong ones.

I could change loadFile so it skips zero IDs instead of stopping, or stop clear() from touching the ID. But loadFile's end-of-data rule probably covers other cases as well, and clear() zeroing the ID may matter elsewhere. Those two still need a look before I change either. The narrower fix is in saveFile: stamp each record with the index it is kept under, wInternalID = i, just before getBytes. Every written block then carries a nonzero ID in ascending order. I'll also update the method's comment so the reason for the stamp is recorded.

The test has to copy what a device does. It needs to cover more than one round of leaving and starting, because a file that was written after loading a previously saved file is exactly where a stale ID can slip through. First, launch 股金寶 with services on and permissions granted, and wait until 國際金融 shows each index with its own price. Then, twice, tap 離開 on the 系統 page and wait for the activity to finish, then restart. The page reads its list only once as it opens, so the test should wait until RTStockNameInfo.GetSpecialStockNameList returns the service-5, category-1 list with a nonzero TotalCount before opening the page.

Next, the test holds the server's service-5 quotes behind a latch, so anything on screen can only have come from the saved file. It taps 國際金融 and waits until every expected row is on screen: 加權指數, 道瓊工業, 那斯達克, 標普500, 日經225, 恆生指數 and 英國富時, each with its own price. Only then does it release the latch. Matching on exact row text checks that each price sits against the right index, not just that some numbers appear.